Our end-wood workstation blocks are registered as points of interest under vanilla profession ids such as farmer, fletcher, librarian, fisherman and beehive. Each id is registered twice, once for the plain block and once for its warped twin, and both reuse ids that vanilla already owns. That risks clashing with vanilla's own types and with each other. Each of these blocks should instead get its own point-of-interest type, named after the block, with the same ticket count and search distance. Separately, the warped stairs are built from the plain end-wood planks rather than the warped ones, and should take the warped planks' state and settings.

At present, endblocks registers point-of-interest types through PointOfInterestHelper.register. Each call takes an id built with class_2960.method_60655 in the "minecraft" namespace, a ticket count of 3, a search distance of 3, and an array holding a single block. The composter, fletching table, cartography table and smithing table twins, along with the lecterns, barrels and beehives, all use profession-style ids: farmer, fletcher, cartographer, toolsmith, librarian, fisherman and beehive. Each of these ids is passed twice, once per twin. The current test pins that shape down: it expects both composters to resolve to one shared holder whose id is "farmer".

The trouble is that these ids already belong to vanilla's own point-of-interest types. Registering the same id a second time for the warped twin can't produce a type that covers both blocks, because each call carries only one block. So the second call probably either collides with the first registration or is refused, and both calls may also collide with vanilla's existing entry. The shared-id idea doesn't hold up either way. Giving every block its own id, taken from the block's name, removes all the duplicates at once. It also keeps the code's existing one-block-per-call pattern. The other route the code hints at is one call per profession with both twins in the array. That would still reuse a vanilla-owned id, so I'm not taking it. The ticket count and search distance stay at 3 and 3 for every entry, including the beehives.

The stairs problem is a separate slip in the same class. warped_endrus_stairs is built from endrus_planks.method_9564() and from class_4970.class_2251.method_9630(endrus_planks). So it takes its base state and its settings from the plain planks, not the warped ones. I'll switch both reads to warped_endrus_planks. The ordering concern only shifts: warped_endrus_planks now has to be assigned earlier in that initialisation block, where endrus_planks had to be before. I'll check that it is before I rely on it, and I'll update the comment above the stairs so it names the right dependency.

There are edge cases. The lecterns, barrels and beehives are created during class loading, so they already exist when the registrations run, and that doesn't change. A block state can only belong to one point-of-interest type, so one id per block also avoids two types claiming the same states. The wider effect still needs a look. Villager professions and bee behaviour probably find their workstations and hives through specific point-of-interest types. Once these blocks sit under their own ids, anything that should treat them as farmer workstations or hives has to point at the new ids, and I need to check where that wiring lives.

Several other things have to change with this. The comment above the registrations currently says the twins share an id, and it should say each block is registered under its own name. The existing composter test has to be rewritten. Any data or tags elsewhere that refer to these blocks through the old profession ids also need checking.

The test should resolve the point-of-interest holder for endrus_composter's default state and assert that its id is "endrus_composter". It should also assert that warped_endrus_composter resolves to "warped_endrus_composter", so the two twins are no longer the same holder. The ticket count and search distance should both be checked as 3, and plain stone should still have no point of interest at all. If it's cheap to do, I'd also like a check that the warped stairs' base state comes from warped_endrus_planks.